When a component implements an interface that itself extends other interfaces, isInstanceOf only recognises the interface named directly in `implements`, not the ones it extends. A component implementing IPal, which extends IPet, should count as an instance of IPet too. This matches how interface inheritance is expected to behave, so type checks on components are correct.

Right now the type check in TemplateProxy walks the page and its parent pages. For each one it compares the requested type with the metadata NAME and then with each name in the comma-separated IMPLEMENTS string, trimmed. It never opens those interfaces, so an interface's own EXTENDS is ignored. The interface-checking side in TemplateProxyFactory is gaining a recursive helper, interfaces, which resolves each name to a file relative to a folder and then follows EXTENDS from the interface's own folder. It collects the metadata keyed by the trimmed name. I'll reuse that helper and not write a second walk, so instanceOf and the missing-function check agree on which interfaces apply.

The helper needs a folder. I'll pass the page's parent directory, which means implementsType now takes the page. I pass null for the page context, since none is at hand here. findComponent with a null pc still needs a look. IOException gets wrapped in a RuntimeException. The test should check that Pup gives YES for both IPet and e4.IPal, and that Kit fails because fetch from IPet is missing.